The hand-written binding classes, this list binding among them, do not build against the standard androidx data binding library. They refer to the binding component, the binding-tag resource id and the base-class lifecycle methods through short, unclear names (e.d-style types, a(), d(), e(), f()), which the real ViewDataBinding does not provide. These bindings need to compile and behave as normal androidx bindings: they map their views, tag the root, start dirty, report pending bindings and clear that state when bindings execute. Without this, the screens that use them cannot be built or inflated.

Right now ListBinding2 takes an e.k.d as its component and maps views through ViewDataBinding.a with four slots: the root at 0 and three ids, fab_right being slot 3. It tags the root with e.k.g.a.dataBinding and then calls e() to mark itself dirty. Its overrides a(), e() and d() clear the flag, set it to 0x1 and call f(), and report whether it is non-zero. Against the androidx ViewDataBinding those names don't line up with anything, so the overrides don't override. The base class's abstract methods also go unimplemented.

I'll switch to the real API names. The component becomes androidx.databinding.DataBindingComponent, mapping goes through mapBindings with the same slot count and sViewsWithIds, and the tag key becomes androidx.databinding.library.R.id.dataBinding. The method a() becomes executeBindings, which is protected in the base, so the visibility drops from public. e() becomes invalidateAll, f() becomes requestRebind, and d() becomes hasPendingBindings. Because the base also requires setVariable and onFieldChange, I'll add both returning false. This layout declares no variables and observes no fields, so there is nothing for them to do. I could instead keep a local shim that maps the short names onto the library, but that keeps the unclear names alive. Renaming to the real API is cleaner and matches the sibling bindings: ListBindingImpl, PromoItemBindingImpl, MediaInfoBinding and ThumbnailBinding2 all get the same treatment. BaseListBinding's constructor probably needs the same component type as well, and I still need to check it.

The ordering matters. invalidateAll must still run after rootlayout is assigned and tagged. mDirtyFlags starts at -1, so hasPendingBindings is true before the constructor even finishes. A test should inflate this layout and check four things: the root's dataBinding tag returns this instance, hasPendingBindings is true after construction, it turns false once executePendingBindings runs, and setVariable returns false for any id.